In the group contact picker, the confirm button is meant to stay inactive until at least one contact is selected, and its text starts gray to show this. Tapping it with nothing selected still runs the confirm action, though. It should do nothing until a selection exists.

During setup I set the text color of tv_confirm to flag_gray and call btn_confirm_activity.setClickable(false). After that I attach the click listener. On Android, setOnClickListener marks the view as clickable again. So the earlier setClickable(false) has no effect, and the button responds on first open even though it looks disabled. The simplest fix is to change the order: attach the listener first, then call setClickable(false). I could switch to setEnabled(false) or add an empty-selection check inside the handler. Either would touch more code, though. I also need to check how the rest of the activity turns the button back on, probably with setClickable(true).

I still need to look at the code that runs when the selection changes. When a contact is checked, it should make the button clickable again and restore the text color. When every contact is unchecked, it should probably make the button unclickable again. A test should check three things. When the screen first opens, btn_confirm_activity.isClickable() is false and a tap does nothing. After a contact is selected, the button becomes clickable. After the selection is cleared, it becomes unclickable again.